The table action handlers that sit on top of the patch table keep their back-reference to the table in fields with numbered names: owner2 in the bank menu handler, owner5 in the bank select handler. The numbers mean nothing, and readers are left wondering whether owner1 through owner4 exist or matter. The goal is for each handler to refer to its owning table under one plain, consistent name. This makes the handlers easier to read and compare. Behaviour must not change at all: every menu command and every bank selection should do exactly what it does now.

BankMenuItemHandler keeps the PatchTable it is built with in a private field called owner2, assigned in the constructor after super(patchTable). Every command branch goes through that field to reach factory. "Patch Banks" and "Multi Banks" build collections from owner2.factory and its isSummit() flag. "Patch Bank" and "Multi Bank" take their parent device from getPatchBanks() or getMultiBanks() and build a new bank from the slot in the "Bank Number" client property. "Settings" builds SummitSettings. BankSelectHandler has the same pattern under the name owner5, and uses it only to reset the model to ALL_DATA_TABLE and fire a structure change. The numbered suffixes carry no meaning, and that is the whole problem.

I will rename the field to owner in both handlers and update every use. A larger option would be to drop the private field and reach the table through whatever TableActionHandler keeps from super(patchTable). I am not taking that route here. I have not checked what the base class exposes or how it types it, and the point of this change is only a clearer name, not a new way of reaching the table. A plain field rename keeps the change mechanical. The one thing to check first is that TableActionHandler does not already declare an accessible field named owner. If it did, the new private field would hide it, which could confuse readers or static analysis. Other handlers in the same package probably use the same numbered pattern and should get the same name, so all of them read alike.

Nothing changes at runtime. The casts to patch.BankSlot and multi.BankSlot stay as they are, the new banks are still added under their bank devices rather than the factory root, and BankSelectHandler still resets the table type whatever the bank type is. A compile of the package is the main check. Beyond that, an existing or simple test that runs each menu command and checks the parent and payload passed to doEdit would show that behaviour is unchanged.